The chat screen and several other screens open their stored settings with a bare numeric mode of 0. The code should say plainly that these stores are private to the app, so readers and lint checks don't have to guess what the literal means. Behaviour must stay exactly the same.

In GroupChat, both the outgoing-tone path after sendMessage and the incoming-tone path for messages whose senderId differs from appBean.userId open "your_prefs" with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just hides the intent. I'll use MODE_PRIVATE, which GroupChat inherits as an Activity. That reads better than a comment beside the 0 and does not rely on the reader knowing the constant's value.

The same literal shows up elsewhere, so I'm changing those call sites together. In Login, which reads "ah_firebase", and in dropBox_Share, the inherited name works. In MainActivity the call goes through getActivity(), so it needs the qualified Context.MODE_PRIVATE, and that file probably has to import Context. Other files still need a search for getSharedPreferences with 0.

Since the value is identical, the preference reads stay the same, including the default of true for both tone keys. A test only needs to confirm that the tones still follow the stored flags.